The `MediaFile` property that VAST header fetching fills from the response's content length is named `scaleFactor`, but it actually holds the file's size in MiB. The misleading name invites misuse. It should be renamed so it says what it holds, and the computation should read plainly.

Right now `onHeaderSuccess` in `VastMediaHeaderFetcher` takes the referenced `MediaFile`. If that file is still alive and the response's `contentLength` is positive, it sets `scaleFactor` to the content length divided by 1024 * 1024. The property defaults to 0.0 until someone sets it, and a non-positive length leaves it untouched. So the value is a size in mebibytes, not a scale of any kind, and the existing comment already says so. I am renaming the property to `sizeInMiB` on `MediaFile` and here, and updating the comment to match. I am also dropping the redundant `* 1.0`, since `toDouble()` already makes the division floating point.

Any other reader of `scaleFactor` elsewhere in the project probably needs the same rename, and I still need to search for those. A test should check that 5,242,880 bytes gives 5.0. It should also check that a zero or negative content length leaves the value at its prior value, 0.0 by default, and that a cleared reference does nothing.